The PC-Loyalty points-discount flow is out of step with the reworked loyalty session and receipt APIs. The terminal still calls the session's old verification, points-rule and payment methods. Callers still identify receipts by formatted number instead of by transaction. The checks and the points payment must work against the current APIs.

Right now the terminal answers three questions by delegating to tokenDiscountSession. It returns isRedeemed() for whether the card is accepted. It returns isPartial() for whether a points-discount rule exists. For the points payment, it builds a DiscountRecord from partialValue, addedAmount and pricingValue, stores it with setPointsState, and then calls registerPayment(doc). The session's methods now go by different names: isMarkupEnabled, hasPointsDiscountRule and refreshReceipt. So each delegation needs to point at the matching session method. The early false returns and the early return in the payment path stay as they are. The ordering matters most: the payment info has to be stored before the session call, because that call works on the session state. I keep that order and update the comment so it names the new call.

PointsDiscountAction changes with this. It now passes screen.receipt.getTransaction() instead of the formatted number. The card check becomes isRedeemed, the points-rule check becomes isPartial, and the calculate, rule and remove calls are renamed to match. The card-presence probe now calls getHeader().getNoteText() and relies only on the exception. I probably need to confirm that this still throws ReceiptException2 when no card is attached. A test should pin three things down: each terminal method returns the session method it now maps to, setPointsState runs before refreshReceipt, and an empty session still yields false.